In Photokindlecuter3's onCreate, the window setup passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. A reader cannot tell it hides the title bar and goes fullscreen without looking up the values. The calls should read clearly, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.kindlelayout70). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already hides its title and runs fullscreen. The only problem is readability. I'm swapping in the named constants and importing android.view.Window and android.view.WindowManager. The other activities I'm touching get the same treatment, such as Photokindlecuter10's identical window setup, so the screens read alike.

I'm keeping the same calls rather than moving to a theme or to the newer insets APIs. That would change behaviour and go well beyond a cleanup. The order stays the same: the feature request has to come before setContentView, or it throws. No new test is needed. Launching the activity should still show a fullscreen screen with no title bar, exactly as before.